The pairs, translation and spelling-bee game tests each repeat the same steps to reach a game's levels screen: start the app, switch the main pager to the Play tab, tap the game, then follow to the levels activity. Any change to that navigation has to be mirrored in every copy. Each test should get there through one shared step.

In PairsGameTest.startGame, the code calls startMain, casts R.id.viewpager to ViewPager, and sets the current item to 2. It idles the main looper, clicks R.id.pairing, and takes the LevelsActivity with next(main). TranslationGameTest and SpellingBeeTest do the same thing, clicking R.id.listening and R.id.writing instead. Only the game button differs. So I am adding a protected method on AppTestBase that takes the button id and returns the LevelsActivity. It sits next to startMain and next, which already live there. A per-class helper would still leave three copies. The step order has to stay the same, especially the idleMainLooper call before the click, because the tab content probably has to settle first.

Each test does its own setup before or after that point, and all of it stays where it is. In PairsGameTest that means subscribeOffline and the shared-preference level write before the call, and ShadowChoreographer.setPaused after it. The ViewPager and MainActivity imports in these tests are then unused and go away. The existing game tests already cover the behaviour, and they should pass unchanged.